Opening the QR scanner screen crashes when the app has restored an active session, for example after a restart, because no spot request is set at that point. Scanning should work in that case too, and the analytics event should still carry the correct session id.

Right now onCreate builds the Localytics "QR_scanning" parameters from Constant.user_model and Constant.request_spot. The comment even warns that both have to be set or onCreate throws. After a restore, request_spot is null but Constant.session_active_model holds the session. So calling getSession_id() on request_spot throws before the scanner view is ever created. I'll keep request_spot as the first source and fall back to session_active_model's session id when request_spot is null. I'll also update the comment so it only warns about user_model. I'm not tightening the user_model requirement here.

One edge case stays open: if both request_spot and session_active_model are null, the scanner still throws. Elsewhere the cleanup nulls session_active_model and saves it under the key "session_active_model", which is now spelled consistently. Whether the restore path actually fills session_active_model at the right moment still needs a look. A test should open the scanner with request_spot null and an active session, then check that it neither crashes nor drops the id. It should also check that request_spot's id wins when both are present.